Some settings code reads the error state of SettingsViewModel under a different name than the one the view model exposes, so that code has nothing to read. The settings screen's error needs to be readable under that name too, so errors still show without renaming the existing field.

SettingsViewModel keeps its error in a mutable state flow created with o0.c(null). It stores that flow as errorFlow and wraps it as the read-only error. The profile action code, ProfileActionLambda, reads a field named errorState. That name does not exist on the view model, so the lambda cannot reach the error. Renaming errorFlow would probably break other readers. So I am adding errorState as a second final field pointing at the same mutableStateFlowC9 instance, the way TaskEditViewModel exposes zoneState also as zoneFlow.

It has to be the same object and not a copy. A write through either name must be visible through both and through error. A test should check that errorState and errorFlow are the same instance, and that a value set on one shows up in error. I still need to check ProfileActionLambda and any other callers for further names they expect.